When the imperial unit system is selected, the order screen shows wrong figures. Dimensions use a factor that is not the centimetre-to-inch ratio, and the volume and area conversions are swapped. Users need correct inch, cubic-inch and square-inch values for their models.

In the imperial branch of `OrderPresenter`, each of sizeX, sizeY and sizeZ is multiplied by 0.34, which is not the centimetre-to-inch ratio. Volume is multiplied by 0.155 and area by 0.061. Those are the square and cubic factors swapped: cm³ to in³ is about 0.061, and cm² to in² is about 0.155. I will change the size factor to 0.3937 and swap the volume and area multipliers. I want to keep the existing structure: the "9999..." cap and the `BigDecimal` HALF_EVEN rounding to two places. Only the constants are wrong.

The settings test currently checks for the old, wrong output: 3.40 per side, 1.55 volume and 1.83 area. Working backwards, the fixture model is probably 10 per side, with a volume of 10 and an area of 30. The test should now expect 3.94/3.94/3.94, 0.61 and 4.65 after switching units. Rounding 3.937 up to 3.94 confirms the two-place formatting. The price assertion should stay as it is.